In the datasource example portlet, clicking an entry's "[update]" link fills the form with that entry. But submitting the edited name and email does not change the entry. The form does not say which record it is editing, so the update cannot reach it. Separately, when the datasource is unavailable, the rendering code carries on after the error. Updating an entry through the form should work the way a browser submits it.

The form-building code writes a hidden p.action field set to the current action, plus the name and email inputs. It writes nothing that identifies the record being edited. When a browser posts that form with action "update", the handler probably never gets p.contentid, so it has no row to change. The contentid is already known while the form is rendered for the update case, so the fix is to emit it as one more hidden field, escaped with escapeHtml like the name and email values. I could instead put the id into actionUrl as a parameter. Keeping it as a form field matches how p.action already travels, though, and it survives whatever way the action URL gets built. In the add case contentid is probably empty or null, and I still need to check how escapeHtml handles a null.

While in this code, both datasource readers catch DatasourceNotAvailableException, print the stack trace, and then go on to call dsRecordSet.iterator(). That could fail if dsRecordSet was never assigned. I'll return what has been built so far: sb.toString() in one place and datamap in the other. The test should add an entry and follow its update link. It should then post back every hidden field from the form together with the new name and email, and check that the table shows the changed values.